Clean up the ad setup and title code across the activities. Each ad currently builds its request through a single-use local with names like bannerRequest2. Titles are wrapped in pointless String.valueOf calls, and one list is allocated and then immediately overwritten. The wanted outcome is behavior-neutral code that is easier to read, with no change to when or how ads load.

In PlayActivity's setup, each of the three ad slots gets a fresh AdRequest from AdRequest.Builder. These are interstitialAd, topAdView and bottomAdView. Each request sits in a local that is used exactly once, then handed to loadAd. The names adRequest, bannerRequest and bannerRequest2 add nothing, and the numbered one reads like it could be shared. I'll pass the built request straight into loadAd. Each slot still gets its own independent request. I won't hoist one shared request, which the naming might hint at: keeping three separate builds keeps behavior unchanged. Call order stays the same too. loadAd still runs before setAdListener, as it does now, so anything subtle about listener timing stays exactly as it is.

MainActivity has the identical pattern and gets the same treatment. In TopicActivity and SubActivity, String.valueOf on a literal is redundant, so those setText calls take the literal directly. TopicActivity also creates a new ArrayList only to replace it with getParcelableArrayList("topic_list"). That makes the allocation and the ArrayList import dead, and the comment describing it needs rewording. No new tests are needed. Opening each activity and checking that the titles and ads still appear is enough.